The family-member list handler in EventHandler still calls view-model members by names that no longer exist. These are appContext() as a function, selfMember, finishLoading and familyMembers. As a result the file does not compile. The handler should build and publish the decrypted member list again, using the view model's current API.

This handler branch walks the response list and decrypts memberId and birthDay in place, each with a fresh Crypto. It then puts the view model's own member at index 0 when that member is non-null, ends loading, and pushes the list into LiveData. The view model's API seems to have been renamed. The context is now a property, appContext, not a function. The own member is familyMember. Loading ends through hideLoading. The LiveData is familyMembersLiveData. That means the old references no longer resolve. The fix is to point each call at the current name and leave the behaviour alone. Two things stay as they are: a new Crypto per field, and hiding loading before setValue.

I should still check that familyMember really means the signed-in user. The "self goes first" step depends on that. I should also confirm that hideLoading does the same job finishLoading did. Other branches of this when may use the old names too, so they need a look. A test should check three things: decrypted fields in the published list, the own member at index 0 only when non-null, and loading hidden by the time the value is set.